The fragment base class, and several adapters and activities with it, bind the layout's view model by the raw integer 29 (and one activity binds itself by 14). Those numbers are assigned by the data binding generator and can shift whenever a layout variable is added or renamed. The view model binding then silently lands on the wrong variable or none at all. Binding should follow the variable names, so layouts keep working as variables change.

Right now FragmentBase calls binding.setVariable(29, …) in three places: the generic-class bind path, the overload that takes a ready model and never assigns viewModel, and the master-model injection path. The comment there says every bind method uses the same binding variable id so any layout works with any of them. That promise only holds while 29 happens to be the id generated for "viewModel". The ids come from an alphabetical listing of every variable name in every layout. Adding a variable such as one sorting before "viewModel" shifts it, and setVariable just returns false for an unknown id, so nothing fails loudly.

The fix is to use the generated BR.viewModel constant and import com.ralrarel.community.BR. The generated constant is better than keeping a hand-written constant of 29 in one place, because it tracks the generator. The same literal appears in FragmentTabBase, FormSwitchBoardFragment, the recycler and array adapters, and FaqActivity, where 14 becomes BR.parent. All of them need the same switch, and the now-misleading "29 is the …" comments go. A test should inflate a layout through each bind path and check that setVariable returns true and that the layout's viewModel variable holds the expected object.